CrossNaviView loads its default end-point icon, default car icon and model-cross overlay image by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The images should be referenced so they resolve correctly across builds and are readable to maintainers.

When no end marker or car bitmap is set in mAMapNaviViewOptions, CrossNaviView decodes defaults with BitmapFactory.decodeResource. It does the same when creating modelCrossOverlay, passing the literal integers 2130837582, 2130837630 and 2130837836. Those values look like drawable IDs from a generated R class, but nothing ties them to names. If the resource table shifts, they point at the wrong image or at nothing. I'll swap each literal for its named R.drawable reference: amap_navi_default_end, amap_navi_default_car and amap_navi_model_cross. That keeps the calls and the ResourceUtils.getResources(mContext) lookup unchanged.

I still need to confirm that those three drawables exist under exactly those names. I also need to check that the R class in scope for this package is the one that owns them. One concern: ResourceUtils may supply a different Resources object than the one that generated R, and then the IDs could mismatch. That needs checking. A test should build the view with no end or car bitmap and confirm the decoded bitmaps are non-null. It should also confirm the cross overlay gets a non-null resource.